CursorReader still goes through unclear short names for two common operations. One is the unit value returned from the volume branch, and the other is the helper that raises an illegal-state error with a message. Readers cannot tell what these calls mean without digging. Both should use names that say what they are, in line with the rest of the codebase, and behaviour must not change.

Right now the volume branch of CursorReader logs through Logger2.f and then returns v12.a. The TextContextMenuDataNode branch calls ic.n with the "TraverseKey must only be attached" message when focusDirection is not an m2. From how the neighbouring classes use them, v12.a is probably Kotlin's Unit singleton and ic.n probably throws IllegalStateException. In this Java file I can return Unit.INSTANCE directly and call ErrorThrower.throwIllegalStateMessage. That matches the renames going into LayoutAction, RefreshCoroutine, FetchDailyContinuation and LoopCoroutine, so all the callers end up on one vocabulary.

Both replacements have to keep behaviour identical. The branch still falls through to return result after the throw call, so the Boolean result flow and the message text stay exactly as they are. Since this is Java, I need to import kotlin.Unit. Other uses of v12 and ic elsewhere in the project still need a look. A test should check two things: the volume branch returns Unit.INSTANCE, and a non-m2 target throws IllegalStateException with the same message.